The ID-check action on the alcohol delivery screen (BridaLioActivity) still points at the old per-feature alcohol classes and does not fit the shared BridaLio state code that the view model, the date listeners and the scan-status save now use. Its three toggle actions hand the updater the wrong field of the view model instead of the screen state, so the flags they set do not reach the screen. Its load action also rebuilds the view model's coroutine scope by hand. The action should update the real screen state and launch its work in the view model's standard scope, with the same behaviour as today.

The action class branches on `kind`. Kinds 1, 2 and 3 each call a static updater with a long list of mostly-false arguments. Each call sets one flag to true and passes a mask: 63487, 65519 or 65407, each with a single low-16 bit clear. The remaining branch runs a load: it null-checks the view model, finds or creates a coroutine scope, and launches a load block under an error handler. Today all three helpers are imported from the `app.modules.driver.features.trips.delivery.alcohol` package. The view model itself, though, is already `app.bridalio.state.BridaLioViewModel`.

The real bug is the first argument to the updater. It currently reads `getViewModel().defaultReturnReasons`. In the view model, however, the screen state is the `state` field, a `NonNullLiveData<BridaLioViewState>`. The default reasons list is a static on `BridaLioStateUpdater`, which the view model posts into a source of `state`. So the toggles are probably acting on a reasons list, or on a field that isn't the state, rather than on the live state the activity observes. I'll switch the updater to `BridaLioStateUpdater.update` and pass `getViewModel().state`. The flag positions, the nulls, the 0 and the three masks stay exactly as they are. Only the target and the owning class change.

For the load path, the pieces that belong together already live in `app.bridalio.state`. `SaveIdScanStatusContinuation` reads `viewModel.state.getValue()`, works out the attempt count from `scannerErrorAmount + 1`, and saves the status through the cache's shared preferences. It takes the view model and a null continuation, the same shape as the old load block, so it drops in. The handler becomes `ViewModelExceptionHandler`, built from `CoroutineExceptionHandler.Key` and the same view model, so handler and block still share one view model.

The scope code is a hand-copied version of `viewModelScope`. It looks up the JOB_KEY tag and otherwise builds a SupervisorJob on Main.immediate. It then stores the scope with setTagIfAbsent and keeps whichever scope won. I could keep that copy and only fix the imports. But it repeats library internals, depends on `getTag`/`setTagIfAbsent` being reachable, and breaks quietly if the tag key ever changes. Calling `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` probably gives the same result: one scope per view model, reused across calls, and cancelled when the view model is cleared. That behaviour is what matters here. I'd still confirm that the library version in use has the same dispatcher and job semantics.

Edge cases: a null view model must still fail at `Objects.requireNonNull` before any scope work, and that call stays first. Repeated load actions must share one scope rather than making a new one each time. The final `throw null` for an unknown kind stays. The `DEFAULT_VALUE` reads in branches 2 and 3 are unused, and I'll leave them alone. Elsewhere, any remaining references to the old alcohol-package classes need a look. The `defaultReturnReasons` rename on the updater has already been made in the view model.

Tests should check that each of kinds 1–3 changes the observed `state` with exactly the expected flag set and the expected mask applied. They should check that the load action launches the save continuation on the view model's scope, and that the scope is the same object on a second call. A null view model should throw NullPointerException. An exception inside the block should reach the view-model exception handler and not crash the app.